The float window service still writes its start and destroy messages through the old logging helper. Other classes (the screen-unlock and float-launch receivers, the full-screen video screen) write theirs through the shared common utility log. The service should use that same shared log, so that one logging path covers its diagnostics.

Right now FloatWindowService logs twice through LogUtil.record. In onStartCommand it logs the start flag and the randomly chosen morning reminder minute (7 o'clock plus a minute from 30 to 49). In onDestroy it logs a line before shutting down the scheduler. The receivers and the video activity are moving from LogUtil's saveLog and log to CommonUtils.log. If this service keeps LogUtil, it stays tied to a helper the rest of the code is leaving. I probably want LogUtil to have no callers left, but other classes still need a check.

The fix is to swap the import for CommonUtils and call CommonUtils.log with the same message strings. The scheduling, the minute calculation and the shutdown logic stay as they are. I assume CommonUtils.log takes a single String, as the other call sites suggest, but that needs a look. LogUtil.record may have written to a persistent record. If CommonUtils.log only goes to logcat, those lines may no longer be saved, and someone reading saved logs should know that. A test should check that the service still starts, schedules ReminderTask and shuts the scheduler down on destroy.